The film model classes, including CinemaInfo, mark their JSON keys with annotations from an unclear package, g.k.c.c0, named JsonKey or b_2. The wire names should be declared with Gson's standard SerializedName annotation. That makes the mapping readable, and makes it plainly visible to the Gson serializer and to any keep rules that need to preserve these names.

CinemaInfo declares its snake_case wire names through JsonKey from g.k.c.c0. Its sibling model classes use either that JsonKey or an equally unclear b_2 from the same package. What those annotations mean to the JSON layer is unclear. If the Gson instance in use only honours com.google.gson.annotations.SerializedName, fields such as cinemaId, pCinemaId or cinemaLatitude would not line up with keys like "cinema_id", "p_cinema_id" or "cinema_latitude". I am swapping the import and every annotation for SerializedName and keeping each key string exactly as it is. I am not renaming the Java fields to match the keys, because that would change the getters and setters that other code calls. Field types stay untouched: latitude and longitude remain Strings.

The same swap has to go across the film package: CreateOrderFilmInput, SessionResult, AddTicketResponse, BookingFilmData, Actor and the others. Leftover uses of g.k.c.c0 elsewhere still need a look. A useful test deserializes a CinemaInfo JSON sample and a SessionResult that nests one under "cinema_info". It should check that every field fills in, including pCinemaId, and that serializing back produces the same key names.